SubmitNameCardForVerificationMutation does not expose a compiled root field, so it cannot describe its Mutation-level selections to code that works from compiled selections rather than only the JSON adapter. Each generated operation should provide its root field built from its selections. This mutation should also write its variables through the variables adapter's variable-writing entry point.

Right now the class only names itself, hands serialization to SubmitNameCardForVerificationMutation_VariablesAdapter.toJson, and returns a response adapter through Data.obj(). It has no rootField(), so anything that walks an operation's compiled selection tree has nothing to use for this mutation. I am adding rootField(), which builds a CompiledField named "data" typed as the schema's Mutation.type. It attaches SubmitNameCardForVerificationMutationSelections.tenantCornerFields, so I need the CompiledField and selections imports. This matches what the sibling operations are getting, for example ThirdPartySvcLoginMutation and UnlinkHealthAppsMutation. I would rather follow that shared pattern than build the tree some other way.

The variables call changes from toJson to writeVariables, in the same way as ScanQRCodeQuery, while GetDirectRedeemMutation moves to writeVariables from write. The siblings are not consistent, though. Some instantiate the adapter and call toJson, and GetHomeContentQuery goes the other way. I still need to check that the adapter for this mutation really exposes writeVariables as a static-style member. I also need to confirm that the selections object defines tenantCornerFields. A test should check that the root field's name and type are right, that its selections match the generated list, and that the serialized variables still contain token.